Encrypting a PDF applies the permission choices (printing, copying, annotations and so on) but then uses the one entered password as both owner and user password. So anyone who can open the file also gets owner rights, and the restrictions mean nothing. Openers should get only the chosen permissions.

Right now EncryptPdfTask builds a StandardProtectionPolicy with options.password passed as both owner and user password. The permission object is filled from the options first, and setCanModifyAnnotations(false) is forced on top. Because the passwords are identical, a reader who types that password is treated as the owner, and the permissions are bypassed. The fix is to keep options.password as the user password only and give the owner password a value nobody knows. UUID.randomUUID().toString() is enough for that, and java.util.UUID is the only import needed. The 256-bit key length and the progress calls stay the same.

One trade-off: the owner password is thrown away, so nobody can later change the permissions through the owner route. I accept that, because the options don't ask for an owner password at all. A test should encrypt a file, reopen it with the user password, and check two things: the access permission isn't owner-level, and annotation modification is still denied.